AlarmActivity builds its notification-permission launcher with an unclear contract type, d.c_2. The reader cannot tell what the launcher asks for, and it may not match a real library class. The launcher should plainly use the standard single-permission request contract, so the code is readable and builds against the AndroidX Activity library.

AlarmActivity registers an ActivityResultLauncher<String> in onCreate. The existing comment explains why: the Activity Result API needs registration before STARTED. The callback receives a boolean isGranted and hands it to showPermissionSnackbar. The contract passed in is new d.c_2(). Its name is unclear, but its shape fits a contract that takes one permission string and returns a Boolean. The obvious fit is ActivityResultContracts.RequestPermission. I use that and import ActivityResultContracts. RequestMultiplePermissions would not fit, because the launcher's String input and boolean callback describe a single permission.

Other classes, such as EnterActivity, are being moved to readable AndroidX and Play services names in the same way. Any other leftover unclear references in AlarmActivity still need a look. Registration timing and the lambda body stay as they are. A test should confirm that a grant and a denial each reach showPermissionSnackbar with the matching boolean.